Several activities and a handler import standard AndroidX and Material classes under made-up aliases: ContextCompat as ContextCompatHelper, ActivityCompat as ActivityCompatHelper, and Snackbar as SnackbarMaker or Notice. Anyone reading the code has to map these names back to the real classes, and searching for Snackbar.make or ContextCompat calls misses these sites. One dashboard screen even imports Snackbar twice, once plainly and once aliased, and uses both names. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in what users see or in how permissions are requested.

The CSV tool activity checks and requests READ_EXTERNAL_STORAGE through ContextCompatHelper.checkSelfPermission, ActivityCompatHelper.shouldShowRequestPermissionRationale and ActivityCompatHelper.requestPermissions. It shows its "No Data to Export!!" and "Exporting CSV" messages through SnackbarMaker.make. All three names are import aliases for androidx.core's ContextCompat and ActivityCompat and Material's Snackbar. Nothing is renamed for a real reason. No clashing class name appears in those imports, so the aliases only hide the real names. I want the plain class names in imports and at every call site.

The same pattern shows up in other files, so I am treating this as one cleanup across all of them, not just this activity. The dashboard activity imports ContextCompat as ContextCompatHelper for getColor. It also imports Snackbar twice, once plainly and once as SnackbarMaker, and mixes SnackbarMaker.make with Snackbar.LENGTH_LONG in the same call. There I drop the aliased import entirely instead of rewriting it, because a plain Snackbar import already exists and a second identical one would be redundant. The dispatch handler, the all-accounts summary activity and the group summary activity alias Snackbar as SnackbarMaker or Notice. All of them get the real name.

I could have done a smaller change that kept the aliases and only added comments, or that picked one alias and used it everywhere. Neither helps someone grepping for Snackbar.make or ContextCompat.checkSelfPermission, and an alias chosen to be consistent is still an extra name to learn. Rewriting only the import lines is not enough either. Every call site has to follow, or the files stop compiling. I am leaving unrelated aliases alone, such as the BackgroundThread import in this activity and ListSummaryAdapter in the summary activity. Their names are unclear, but they are outside what this cleanup is about.

The main thing to watch is a name collision. If a file already declares or imports something else called Snackbar, ContextCompat or ActivityCompat, an alias might have been doing real work. I still need to check each touched file's full import list and any nested or local declarations before I trust the plain names. Apart from the duplicate in the dashboard, the import lists I am editing show no such clash. The arguments themselves must stay exactly as they are. That covers the request codes 3 and 5, which onRequestPermissionsResult relies on to reopen the picker or import pendingUri after a grant. It also covers the SDK_INT <= 32 gate, the toast text, and the literal 0 passed as the snackbar duration.

This is a pure renaming, so behaviour should not change at all. The API-32-and-below permission branches still check first, then show the rationale toast in either branch, then request. The export path still reports no data when selectedTransactions is null or empty. The dashboard's sign-in results still show the same messages. After the edits, a full build is the first check. I also want a search of the project for the old alias names, which should find no references at all.

For tests, there is little logic to pin down, but I want coverage where a mistake would hurt. On an API 32 device or emulator without storage permission, tapping import should still request READ_EXTERNAL_STORAGE with code 3. The shared-file path should use code 5, and granting should continue the import. Exporting with an empty selection should show "No Data to Export!!", and a non-empty one should show "Exporting CSV". A quick pass over the dashboard sign-in outcomes, the PDF export failures and the group-edit restriction message should confirm that the same snackbars still appear.